The sign-in views read the account through an `auth.whoami` path, and the guide's rows read the EPG cache through `services.epg`. The services container offers neither name, so those screens cannot reach the data they need. They should resolve to the existing whoami service and EPG cache.

AppServices already exposes the one syncService under several aliases, such as config and branding, because different presenters read it by different names. It also exposes the playlist service's EPG cache as epgCache for the guide screens. The sign-in views look up the account through auth (then whoami on it). The guide rows look up the cache as epg. Neither name is a field today, so those lookups have nothing to bind to. I follow the existing pattern and add two @JvmField aliases. One is auth, typed WhoamiService and pointing at syncService. The other is epg, typed EpgCache and pointing at playlistService.

I keep them as plain fields, not getters or new wrapper objects. Callers probably reach them as Java-style fields, like the other aliases. Each alias is the same instance as its sibling, so no state is split. Other classes are gaining @JvmField exposure in the same effort. A test should check that auth is the same object as syncService and epg is the same object as epgCache. Whether the sign-in views need anything more on auth than whoami still needs a look.